Two payment-flow bugs need fixing. Looking up a URL query parameter by name can return the wrong value when another parameter's name contains it. Opening a payment link with no app installed to handle it crashes instead of leaving the user on the payment page.

The query-parameter helper splits everything after the index character on "&" and takes the first piece that merely contains the name. It then strips "name=" with replace. So a lookup for "id" can match "orderid=5" and return "order5", or a value that contains the name can match first. I'll require the piece to start with the name followed by "=", and take the rest with substring instead of replace, so an occurrence inside the value is never touched. A parameter with no "=" no longer matches. Tests should cover a name that is a suffix of another key and a value containing "name=".

In the view-intent branch, startActivity throws ActivityNotFoundException when nothing can handle the URL scheme. I'll catch that specific exception, not a broad one, and set BaseMgr.getInstance().ispayResult to false so the page stays put. A test should start that URL with no handler and check that it doesn't crash and that the flag is false.